The fields of the shared settings object have names that do not match what they hold. The JAD "ServerUrl" value ends up in something called primaryUrl. The "proxy" property goes into deviceId, and "LogURL" into token. The worker sleep time is stored as chunkSize, and the flag that decides whether the restart alert shows the real error message is called keepAlive.

Anyone reading the startup loading code or the places that consume these values is misled about what each value means. Each settings field should carry a name that says what it stores. Runtime behaviour must stay exactly the same.

The settings loader in BaseMidlet works in two steps. It first reads JAD properties such as ServerUrl, SecureServerUrl, MetaUrl, MetaContext and JadID. It then reads a property store with keys like ct, tcp, pls, fullLogs, workerSleepTime, startAppName, holdScreen, spa, ics, dts, usr, bootMobilet and krd, and copies each parsed value into a Settings field. Most of those fields have names unrelated to their source. The tcp value lands in locale, pls sets wifiOnly, dts sets skipLogin, usr sets ready, and krd becomes pageSize. Consumers inherit the confusion. The restart path checks config.keepAlive to decide whether to show the caught message or the generic "Error Occurred : Application Restarted" text. The JadID upgrade check compares a stored entry against settings.priority.

Behaviour is fine. The problem is purely the names. Every reader has to trace back to the loader to learn what a field actually is. That is how mistakes creep in, such as treating serverHost as a host when it holds the boot mobilet's name.

I'll rename the fields in Settings so each one matches its source key or its real use. The new names are serverUrl, metaUrl, jadId, proxy, logUrl, connectionType, tcpAddress, monitorAllowed, fullLogs, workerSleepTime, loggingFlags, startAppName, holdScreenName, interpret, showErrorDetails, storageSize, recordSize, imageCacheSize, touchDisabled, useSecureUrl, bootMobiletName and keyRepeatDelay. I could add comments next to the old names or put better-named accessors on top, but that keeps two vocabularies alive. The code reads public fields directly everywhere, so a straight rename is the smallest honest fix. I'm leaving fields whose names already fit, like secureUrl, servicePath, ipListPath, retryCount and threadCount, as they are.

This has to be a pure rename. Default values and the constructor's initial assignments must stay as they are. For example, storageSize keeps 150000, keyRepeatDelay keeps 100 and jadId keeps -1. All the conditions in the loader stay unchanged: keyRepeatDelay is only set when the parsed krd is greater than zero, useSecureUrl only when usr equals 1, and showErrorDetails follows spa == 1. The URLCheck string must still be built from the server URL plus "#" plus the service path. Otherwise existing installs would see a mismatch and have their store flushed on the next start. MobiletManager.firstMobiletName is still overridden by startAppName when it is non-empty.

Every reader of these fields must move with the rename. AppEngine uses bootMobiletName for the boot page and the keymap check, imageCacheSize for the cache limit, interpret in the key-mode switch, jadId for the session id, and monitorAllowed, fullLogs and loggingFlags in loadMonitor. In MobiletManager, the Settings reference is called callback and is set through setListener. That misleads in the same way, so it becomes settings and setSettings, and AppEngine's call site changes with it. Other users of these fields, such as whatever reads proxy, logUrl, connectionType, tcpAddress or useSecureUrl, probably live in the connection and logging code, and I still need to search for them. Since the fields are public, the compiler will flag any I miss.

A test should pin down the mapping, not the names. With a fixed set of JAD and property-store values, each value must end up where the old code put it. The URLCheck and JadID entries must be written identically. With spa set to 1, the restart alert must show the real message; with spa set to 0, it must show the generic text. The boot mobilet must open and close under the same conditions as before.